The avatar callback in AnchorAppView, onAvatarLoaded, returns a project-local unit placeholder type instead of Kotlin's Unit. Kotlin callers and function types therefore see a mismatched return type. The callback should return the standard Kotlin Unit, in line with the other lambdas being migrated.

Right now onAvatarLoaded takes the view, an optional Bitmap and an optional Throwable. It shows the bitmap when there is one. Otherwise it shows the placeholder and logs the error through GidLogger only when the error is non-null. It then returns UnitValue.INSTANCE. Since the method is public and static, anything that wires it up as a Kotlin callback expects kotlin.Unit, and a project-local singleton can't satisfy that. Rather than adapt at each call site, I'll change the declared return type and the returned instance to kotlin.Unit and import it. The branching stays as it is.

The same swap is happening across many lambda classes, so UnitValue is probably unused afterwards and needs a check before removal. The call sites of onAvatarLoaded also need a look for any that cast the result or compare it to UnitValue. A test should cover both branches, bitmap present and bitmap null with and without an error. It should assert that the result is Unit.INSTANCE and that logging happens only when an error is passed.